The OneDrive photo fragment still declares its adapter through the opaque `n6.g_2` type. Across the gallery module, fragments and callbacks are being moved to the recognizable BaseQuickAdapter type. This fragment should follow so the adapter contract stays consistent and readable everywhere.

Right now OneDrivePhotoFragment overrides getAdapter() with a return type of `g_2<*, *>`, imported from `n6`. The name tells a reader nothing, and the other pages are switching to BaseQuickAdapter from the BRVAH library. That includes JallatorSecondPage, the Instagram fragments, and the base album adapter, which now extends BaseQuickAdapter. If this fragment keeps the old type, its override probably stops matching the updated BasePhotoFragment signature, and the build breaks. At best it leaves an inconsistent mix of types.

The fix is the same small edit made elsewhere. I replace the `n6.g_2` import with `com.chad.library.adapter.base.BaseQuickAdapter` and change the return type to `BaseQuickAdapter<*, *>`. The body still returns the PlainItemTypeProvider instance, so I still need to check that PlainItemTypeProvider itself extends BaseQuickAdapter. Otherwise the return statement won't type-check. No behavior change is intended, so compiling the module and opening the OneDrive photo list to confirm items still bind is enough of a test.